The view binding for schedule list rows is hard to read and incomplete. Its typed view lookups go through a helper with the unclear name `Utils.b`. It also gives no way to release a row's views: calling `unbind()` on it does not clear the holder's fields. Other binding classes are being brought onto the same readable, complete form, and this one should match them. The goal is that a schedule row's bindings can be looked up clearly and released cleanly, without keeping views referenced after the row is done.

Today the constructor of the ScheduleViewHolder binding fills seven fields through `Utils.b`: mTitle, mDate, mTime, mLabel, mDateAdded, mForce and switchCompat. Each call passes the source view, an id, a "field '…'" description and a class. The eighth field, pointer, already uses `Utils.findRequiredView` with no type. The class ends right after the constructor, so the holder keeps all its view references until the holder itself goes away. The one-letter helper name does not say whether a lookup is required or optional.

I will switch the seven typed lookups to `Utils.findRequiredViewAsType`. These fields are required, and that name says so in the same vocabulary as the `findRequiredView` call used for pointer. I am not using the optional variant that the PrivateBoxActivity binding uses for some of its fields. Every view here must exist in the row layout, and a missing one should fail loudly with the field description in the message.

Then I add `unbind()`. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target and nulls all eight fields. This holder registers no click listeners, so unlike IntroActivity there is no listener or stored view to clear. The Queue, Label, IntroActivity, PrivateBoxActivity and MainActivity bindings get the same treatment. I still need to check that `Utils` provides `findRequiredViewAsType`, and that anything still calling the old one-letter names is updated.

A test should bind a holder against an inflated row and confirm each field is non-null and has the right type. After `unbind()`, every field should be null. A second `unbind()` should throw with the "already cleared" message. Binding against a layout that lacks one id should fail with an error that names that field.